The data-binding class for the related-game row on the game detail page exposes cryptic single-letter members. The clickable row view is `a`, the item setter is `g`, and the inflate factories are `e` and `f`. The new-user game dialog's binding has the same problem, with its row called `b`. Anyone reading the view binders or the detail-page test has to guess what these members mean. The members should have descriptive names that match the usual conventions for generated bindings, so the code reads clearly. Behaviour must not change.

Today ItemDetailInfoNewRelateGameItemBinding holds the tappable row as `View a` next to the clearly named `ivIcon` and `tvName`. It declares an abstract `g(HotGameBean)` that stores the item, and two static factories, `e` and `f`. `e` delegates to `f` with the default component, and `f`, which is marked deprecated, calls inflateInternal on item_detail_info_new_relate_game_item. DetailInfoNewRelatedGameItemViewBinder calls `g(item)`, puts its click listener on `a`, and inflates through `e`. Nothing about this is wrong at runtime. The problem is readability, because the names say nothing about what the members do. ItemNewUserGameDialogBindingBase has the same issue with its row field `b`.

I'll rename the members to the names databinding normally produces. The row becomes `itemLayout`, the setter becomes `setItem`, and both factories become `inflate`. Overloading works for the factories because the two signatures differ by the extra component parameter. I'm choosing `setItem` because the new-user dialog binding already uses that name for its setter, and `itemLayout` so that both row bindings share one name for the clickable row. The class comments should be updated to use the new names.

Every reference has to move together or the build breaks. In the Impl, that means the constructor's `setTag(null)` on the row, `setVariable` dispatching BR.item, and the overriding setter. The other places are both view binders, the new-user dialog binding's Impl, and GameDetailActivityTest, which clicks `row[0].a`. Other callers of `e`, `f`, or `g` probably don't exist, but I'll search the project to be sure. The existing test is the right check. It clicks the first related-game row's `itemLayout` and expects the started activity to carry game_app_key "1001", which confirms the listener is still attached to the right view after the rename.